When a bind-status request is cancelled, the wait dialog closes, but a caller waiting on the request-binding-info callback gets no result and can stay stuck. When the response carries no account data, the "账号不存在" toast appears, but processing goes on anyway. Both paths should end cleanly.

Right now `onCancle` in `BindStatusControl` only calls `dismissWaitDialog`. For `bindType == 2`, a listener is probably registered through `CallbackRegistry` and waits for either success or `onRequetFault`. Cancellation sends neither, so that listener is left hanging. I want cancel to report a fault for `bindType == 2`, with the same null check on `getRequestBindingInfoCallBack()` that the code already uses, because a callback may never have been registered. I'm keeping it limited to `bindType == 2` so other bind flows keep their current behaviour.

In the result handler, the null-data branch shows "账号不存在" and then falls through to cast `result.getData()` to `UCInfoBindStatusResult` and call `getMobilePhone()`. That call dereferences null and throws. The fix is to return right after the toast. Whether the null-data case should also notify the bind-info callback still needs a look. Tests should check that cancelling with `bindType == 2` calls `onRequetFault` exactly once, that cancelling with no registered callback does not crash, and that null data shows the toast and stops there.